Several classes still cast values that the compiler already knows to have the target type. In the validation helper, examples are the element pulled from a JsonElement and the entry read from the error list. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In ValidSupport, the loop over values.elementList() casts je.getJson() to Json. It also casts trueValue.getValue("newValue") to Object before passing it to detail.putElement. When building error objects, it casts sv.ErrList.get(i) to Map. Since these are being flagged as redundant, getJson() probably already returns Json and ErrList is probably typed to hold maps. For the putElement call, the Object cast matters only if it picks a different overload than the plain return type of getValue would. I need to check the putElement overloads before dropping it, so the same method is still chosen.

The same cleanup is going on in the other classes, such as the JsonElement casts around getElement(i) and the CacheVisitInfo cast. That suggests the typed collection and accessor signatures are what make these casts unnecessary. I am only removing casts, not adding @SuppressWarnings or changing any signatures. The raw Map and Iterator usage stays as it is. No new test is needed beyond confirming that the build compiles and that existing validation still replaces "newValue" entries and reports errors as before.